In the settings list, rows are recycled. A seek bar row can show or start from a wrong value when its range differs from the previous row's. A tap on a recycled row can also trigger the button action of whatever row used that view before. Each row should show its own value and respond only to its own action.

In the bind method for SettingsParamsAdapter, the seek bar's listener is cleared at the top so setting progress cannot write into another item's deep. For seek bar items, though, progress is assigned from deep.value before max and min are updated from deep. The seek bar clamps progress to whatever range it currently has, and on a recycled view that is still the old item's range. A value outside that range gets clamped and stays wrong once the new range is applied. Separately, settingsMenuItem keeps the click listener from any earlier button binding, so a non-button row that reuses that view still runs the old button's action.

My fix is to move the progress assignment after max and min, and still before the listener is attached. That way binding never fires the callback. I also clear settingsMenuItem's click listener at the top, next to the seek bar reset, so that every item type starts clean. Button rows probably set their own listener again later in bind, and I should check that they do. A test should bind a row with a small range, then rebind the same view to an item whose value is above that range, and check the progress. It should also check that tapping a recycled non-button row does nothing.